The form validators no longer build. They point to a text-listener package that has moved, use a validity check and an error binder that do not resolve, and call the valid state by a different name in different places. Validation must compile and behave consistently again.

TextInputValidator imports TextChangeListener from app.text, but that class now lives in app.ui.text as a subclass of SimpleTextWatcher. isValid() calls validationState.f(), an unclear method name. Since validationState is an Observable, I use blockingFirst() and compare the result against ValidationState.ValidState. applyValidationState calls ValidationLayoutBinder.applyError, while the helper that actually sets errors on the layout is InputLayoutErrorsKt.applyError. That helper tests for ValidationState.Valid, whereas the Kotlin side uses ValidState. I settle on ValidState everywhere, so a valid state really clears the error instead of dropping into the other branches.

The Java validators have the same drift. Email, Length and Password all return Valid.INSTANCE, and they call the default-argument constructor through a mask. I switch them to ValidState.INSTANCE and to a plain call that passes animateErrors true. I still need to check whether true matches the old default. PasswordValidator also reaches app.ui.PasswordValidator through INSTANCE, which I change to instance. Tests should pin down three things: isValid() is true only for ValidState, applyError sets a null error for ValidState, and each validator returns ValidState on good input.